The card transfer screens still refer to Compose types through opaque short names. `ks6` is used for the weight modifier in the amount row, and `vnb` is the type of the text field colours. Anyone reading or debugging this code has to guess what those names mean. The file should use the real Compose types, `LayoutWeightElement` and `TextFieldColors`, matching the other screens. Behaviour must not change.

The amount row calls `showPriceField`, then adds a spacer via `bte.c(composer, new ks6(1.0F, true))`, and then reads the toggle state to set the button's enabled and loading flags. `ks6(1.0F, true)` takes a weight and a fill flag, so it is probably the row weight element. Further down, the result of the long `uj5.B(...)` call is stored as `vnb colors`, with the focused, disabled and error container slots taking `la2.a`'s `l` colour and `la2.a`'s `b` colour at 0.3F alpha. Both names hide what they are. The same rename is going through other files: `WeightModifiers`, `LotteryChanceHistoryScreens`, `DestinationCardComposables` and `BiometricUiUtils`. In those files, `ks6` becomes `LayoutWeightElement`, `vnb` becomes `TextFieldColors`, and `t6a` becomes `CornerBasedShape`.

I will import `androidx.compose.material3.TextFieldColors` and `androidx.compose.foundation.layout.LayoutWeightElement` and swap the two references. The constructor arguments `(1.0F, true)` stay the same, and so do every argument and both mask values in the `uj5.B` call. That keeps runtime behaviour identical. I am not adding a local alias or wrapper class, because using the real Compose type names is the point of the change. This file only needs these two types. Any remaining uses of `ks6` or `vnb` elsewhere still need a look, to confirm they point to the same classes before they are renamed. A compile check is the main test. A screenshot test of the card transfer amount row and text field would show whether the weighted spacing and field colours are unchanged.